Visibility calls across the codebase pass bare integers, such as 8 for gone and 0 for visible. Readers have to memorise the mapping or lean on comments that spell it out. The onboarding animation listener is one such place. The goal is visibility code that is readable at a glance. Behaviour must stay exactly the same.

When the onboarding animation finishes, this listener swaps the image to the news product icon. It hides titleTextView and subtitleContainer by passing 8 to setVisibility. It then makes productLockupView visible with 0 while its alpha is still 0, so the lockup stays transparent until its alpha is raised elsewhere. A comment above the calls explains that 8 means GONE and 0 means VISIBLE, along with a note about the lockup's alpha. The same pattern shows up in card, snackbar, feedback and tooltip code, so I am fixing it broadly rather than in this one file.

The fix is to use the framework's View.GONE and View.VISIBLE. They compile to the same values, so the behaviour of the animation does not change. I could define local constants or a helper instead, but that would only add names the platform already provides. In this file I need to import android.view.View, and the comment can drop the part about number mapping while keeping the note about the lockup staying transparent at alpha 0. No test assertions need to change. Any existing check that the title and subtitle end up GONE and the lockup VISIBLE with alpha 0 should still pass unchanged.